When one network drops while another validated network is still connected, for example Wi-Fi disconnecting while mobile data is up, the monitor reports that there is no network at all. Listeners then act as if the device is offline even though connectivity continues. Losing a network should report "no network" only when no other validated active network remains. Otherwise the surviving network's state should be reported.

Right now `onLost` logs and then unconditionally calls `notifyNetworkState(102, false)`. The callback is registered through `registerNetworkCallback` with a general request, so it fires for any matching network. With several networks up, losing one of them still produces the "lost" state. The monitor also keeps no reference to the `ConnectivityManager` after `doRegister`, so it has no way of asking what else is active.

I'll save the manager in a volatile field when `doRegister` runs, since callbacks arrive on a different thread. In `onLost` I'll read that field into a local, get `getActiveNetwork()`, and skip it if it is null or equal to the network that was just lost. If it has `NET_CAPABILITY_VALIDATED`, I'll hand it to the existing `onCapabilitiesChanged` so the state is reported the same way as normal capability updates, and return early. In every other case, including a manager that was never stored or capabilities that come back null, I fall back to the old notification. A test should check that losing a secondary network while a validated one is active produces no "lost" notification, that losing the only network still produces one, and that an active network without validation also produces one.